The backup teaser dialog formats the "last backup" date through an unclear helper that lives under an image-loading library's package. That makes the date formatting hard to find and maintain. The dialog should use the app's own readable-date helper, and its output should look unchanged.

In BackupTeaserDialog, when lastBackup is greater than 0, the dialog builds the text for the last-backup line. It does this by calling d_2.o(requireContext(), lastBackup) from com.bumptech.glide. When lastBackup is 0, the default when no backup time is stored, the TextView is hidden. The problem is that d_2 is an unclear grab-bag object inside a third-party package. It is doing the app's date formatting, so the dependency is misleading. I'll switch the call to DateHelper.getReadableDate in nl.prinelia.notes.helpers, passing the same context and timestamp, and drop the glide import. The hidden-when-zero branch stays exactly as it is.

Other call sites of d_2 also need moving. The title-section date becomes DateHelper.getReadableRelativeDateTime. The bitmap size multiplier becomes coil's DecodeUtils.computeSizeMultiplier. A test should check that a nonzero timestamp still fills teaser_last_backup with the readable date, and that 0 keeps the line hidden.